In TrainRouteActivity, the interstitial ad request is held in a local called adRequest2, as though a first request existed. Sibling activities use similarly odd numbered names. The name should be plain and consistent across activities so the ad setup reads the same everywhere and is easier to maintain.

TrainRouteActivity builds a com.google.android.gms.ads.AdRequest, stores it in a local named adRequest2, and passes it to mInterstitialAd.loadAd. In this block the name is used once, to hold the request and immediately load it. The numeric suffix probably dates from an earlier layout, and it now suggests a second request that this block does not have. LiveTrainStatusActivity has the same pattern with adRequest1, and CancelledTrainActivity with adRequest2. I am renaming all of them to adRequest in the same pass.

This is a pure rename. I still need to check that onCreate has no other local named adRequest, because that would cause a redeclaration compile error. The fully qualified type stays exactly as it is, and the load call changes only in the name it passes. Beyond the build compiling, there is no behaviour for a test to pin down, since the interstitial is loaded the same way before and after.